Several activities, including AboutCircleActivity, PersonalPageActivity, BaseBroadcastDetailActivity and VerifyFriendOrGroupActivity, do not compile. Each one imports the app's resource classes under dollar-sign names like `com.obvalin.circles.R$id` and then refers to resources as `R$layout.…`, `R$id.…` and `R$string.…`. Java source does not resolve those names to the generated resource class. The project needs to build again, with every screen behaving as it does today: same layouts, views, strings and listeners. Any activity that uses this dollar-sign style should refer to its resources in the normal way.

Right now AboutCircleActivity imports `R$id`, `R$layout` and `R$string` from `com.obvalin.circles`, and every resource lookup uses those names. That covers the `setContentView` call, the `findViewById` lookups for `tv_app_name`, `feedback`, `commonproblem`, `btn_feedback`, `btn_commonproblem` and `rl_app_check_version`, the loading-dialog and toast strings in the update check, the fallback version string, and the action bar title. The logic around these calls is fine. The layout is set before any lookup, and the row and its arrow button share one listener. The only trouble is how the resource identifiers are spelled.

The cause is that in Java source, the resource types are nested classes of the generated `R` class. They are reached as `R.id`, `R.layout` and `R.string`. A name like `R$id` would have to be a separate top-level class in that package, and the build does not generate one. So the imports fail, and every reference after them fails too. It is unclear why the code uses this form. The fix is to import `com.obvalin.circles.R` once and write `R.layout.activity_about_cricle_layout`, `R.id.tv_app_name`, `R.string.loading_datas` and so on.

I could instead import each nested class on its own, as `com.obvalin.circles.R.id` and so on, and write `id.feedback`. That is less conventional. It also puts very short names like `id` and `string` into scope, where they read poorly and could clash with locals. A single `R` import matches standard Android code and keeps each reference obvious. I also won't rename any resources. Names such as `activity_about_cricle_layout` and `modify_personal_sex_unknown` stay spelled exactly as they are, because they have to match the resource files. The `setVersionName` fallback still returns that same string.

The same conversion has to happen in every file that uses this style, and each file has its own set of imports. PersonalPageActivity also uses `R$dimen`, `R$drawable` and `R$style`, so all six of its imports collapse into one `R` import. BaseBroadcastDetailActivity uses `R$drawable` along with id, layout and string. VerifyFriendOrGroupActivity uses the same three as the About screen. Other activities probably need the same edit, and I should search the whole project for `R$` rather than trust a list. Once any stray reference is left, a dollar-sign import has to stay in that file, and the build still fails. Inline uses matter as much as imports, for example the `getRoundedOptions` drawable argument and `mThemeManager.getResourcesDrawable`.

The main check is that the module compiles with no `R$` left anywhere. After that, a quick instrumented or manual pass should confirm that the About screen opens and shows the version name. Tapping either the common-problem row or its button should open the same screen. Tapping the update row should show the loading dialog, and when no newer version comes back it should show the "already latest" toast. For the other activities, the check is that each one inflates its layout and finds its views without a null reference.